The supplier and customer add tests never really exercise the address picker. They open it and confirm its default selection, so every saved record ends up at 北京市-北京市-朝阳区 with zip 100000. A bug where the picker ignores the user's choice, or where the zip lookup only works for the default, would go unnoticed. The tests should turn the province, city and district wheels the way a user would, to places outside 北京 (for example 浙江省-杭州市-西湖区 and 广东省-深圳市-南山区). They should then check that the list, the editor and the zip code reflect that choice.

Right now both personalSupplierAddIsListedAndItsRowShowsEveryField and customerAddIsStoredAndListed tap ll_choose_address and go straight to Screens.confirm(). They then assert "北京市-北京市-朝阳区" in the list row and in tv_had_choose_address, and the personal supplier test also asserts "100000" in et_zip_code_set. Those values are just the picker's initial state. The tests prove that confirming writes something, but not that what the user picks is what gets stored and shown.

To pick a real address I have to drive the dialog's wheels. The picker probably lays out three NumberPickers side by side in one parent inside the dialog. So I can find the first NumberPicker in ShadowDialog.getLatestDialog()'s decor view and take its parent as the wheel row. MainTabsJobsTest already has a `first(view, class)` finder, so I import and reuse it rather than write another tree walk. Then I treat children 0, 1 and 2 as province, city and district.

The tricky part is how the value gets set. Calling NumberPicker.setValue does not notify the OnValueChangedListener. The picker probably fills in the city and district wheels from that listener, so setting the province that way would leave the city wheel showing 北京's cities, and the name lookup would fail or pick the wrong index. A real fling under Robolectric is unreliable. The private setValueInternal(int, boolean) with notifyChange true is what the wheel calls itself when the user scrolls, so I call it through reflection with setAccessible. That imitates the user's spin, including the listener cascade, without touching production code.

I set the wheels in order, and I read each wheel's getDisplayedValues() only after the previous wheel has been spun. That ordering matters because the city list only exists once the province listener has run. I look up the index by name with Arrays.asList(...).indexOf. If a name is missing, indexOf gives -1 and the invoke will probably throw or clamp, which would surface as a test failure rather than a silent default. I keep this as a private static pickAddress(String...) helper and end it with Screens.confirm(), so callers replace their bare confirm with one call. Both test methods now need `throws Exception` because of the reflection.

The choices are 浙江省/杭州市/西湖区 for the personal supplier and 广东省/深圳市/南山区 for the customer. Using two different provinces, both away from the default, means a picker that sticks to 北京 or to whatever was picked last fails in at least one test. The expected strings change to the "省-市-区" form in both the listedAndOpened row checks and the tv_had_choose_address assertions.

The zip assertion becomes "310000" for 杭州. That pins down that the zip code comes from the picked city and is not fixed. The customer test has no zip assertion today, and I leave it that way. The other checks stay as they were: type, phone, date, the stored customer type of "1", and each typed field read back in the editor. Those keep confirming that the rest of the form round-trips alongside the new address.